The report calls in the room session code pass bare numbers for the outcome flag (1 for success, 0 for failure), the success code (200) and the log level (2). The same literals repeat across every enter/exit report for the room server and the RTC room, and also in the Kotlin room entry point. A reader cannot tell what each number means, and a typo such as swapping 0 and 1 would go unnoticed. I want these values defined once with meaningful names, used the same way everywhere, with exactly the same data sent as today.

Today every `reportManager.reportRetrofit` call in `BLiveContextImpl` spells its arguments positionally with literals. Success paths for `enterRtcRoom`, the `ReJoined` `exitRtcRoom` and the `action`/`enterRoom` report pass `1`, `""` and `200`. Failure paths pass `0`, a message and a negative code such as -6, -7, -11, -48 or -70, or the callback's own `code`. Every one of them ends with `2`. The Kotlin `BLiveImpl` does the same for `exitRoom` and for the `enterRoom` success and retry-failure reports. Nothing in the call sites says that the fourth argument is an outcome flag or that the last one is a log level. That is the whole problem: it is about readability and consistency, not behaviour.

My plan is to give these values names in one shared place, `BLiveActions` in the bean package. The names are `SUCCESS` and `FAIL` for the outcome flag, `ERROR_CODE` for the 200 sent on success, and `BLIVE_LOG_LEVEL_INFO` for the trailing 2. The Java file pulls them in with static imports and the Kotlin file imports them directly, so the call sites stay on one line and read almost like prose. I could add overloads of `reportRetrofit` such as a success helper and a failure helper. That would reach into `ReportManager` and change its surface for every caller, though. It would also hide the fact that a failure report still needs its own code and message. Constants keep the method signature untouched and are a purely local edit at each call site.

Only the literals that really are shared get names. The specific negative codes (-6 for empty agents, -48 for an unknown host, -7 for a room server login failure, -11 for a socket close, -70 for a lost RTC connection) stay as they are. The same goes for `code` forwarded from `onError` and `currentTaskItem.error.code` in the Kotlin retry path. Each of these means something different, and folding them under a generic name would lose information. I only reuse `ERROR_CODE` where 200 was passed, which means success paths only.

The edge I care about most is the exact values. The constants must equal 1, 0, 200 and 2 respectively, or the server side will start to misread the reports. They also need to work from both languages. If `BLiveActions` is a Kotlin object, its members must be `const val` (or `@JvmField`) so that a Java static import of a plain field resolves. If it is a Java class, they should be `public static final int`. I still need to check how it is declared. The timestamp arguments and the `extra` payloads keep their current values; I'm not touching those.

Beyond this file and `BLiveImpl`, I should search the project for any other `reportRetrofit` caller that still passes the bare 1/0/200/2. Leaving one behind would undo the consistency the change is meant to bring. The Kotlin `exitRoom` `apiAction` report in `BLiveImpl` also passes the bare 1, 200 and 2, and it gets the same treatment.

For tests, a small unit test should pin `SUCCESS == 1`, `FAIL == 0`, `ERROR_CODE == 200` and `BLIVE_LOG_LEVEL_INFO == 2`. That way a later edit to the constants can't silently change the reported payload. If a fake or mock `ReportManager` is practical, it is also worth driving one success path (such as `enterRtcRoom` after joining) and one failure path (such as the lost-connection callback). Then I can assert the captured status, code and level arguments match what the literals produced before.